The Koin factory for OrderAheadApiRepository checks its scope and parameters through our own util.ScopeUtils helper, unlike the standard Kotlin runtime check the code otherwise relies on. The parameter null checks should use the standard Kotlin runtime behaviour, consistent with the other Koin definitions.

Today IxleTraApiRepositoryFactory.invoke calls ScopeUtils.checkNotNullParameter on the scope (labelled "$this$factory") and on the ParametersHolder (labelled "it"). It then resolves IxleTraApi from the scope and wraps it in a new OrderAheadApiRepository. The same ScopeUtils pattern runs through the sibling factories: MenuRepository, PlacesRepository, ApiRepository, the settings factories and the WorkManager ones. WorkManagerSchedulerFactory also takes androidContext from ScopeUtils. I want all of them on the stock Kotlin and Koin calls, so the project no longer depends on the util class for these checks.

For this file the fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same labels. The labels only name an argument when a check fails, so they should stay exactly as they are. Resolution and construction stay the same.

Afterwards I still need to look for any remaining users of util.ScopeUtils before deciding whether it can go. A test should pin down two things: a null scope still throws with "$this$factory" in the message, and a valid scope still yields a repository built from the registered IxleTraApi.